In the servlet global variable provider, the lookup of the web facet for an FTL file forces a manual cast to WebFacet. That cast is redundant and noisy, and the lookup should return a correctly typed facet directly so the code reads cleanly.

Right now getGlobalVariables asks JavaeeFacetUtil for the Java EE facet of the file using WebFacet.ID and casts the result to WebFacet. The cast is probably there because the lookup is declared to return a general facet type. If the facet ID carries the facet's type, the lookup can be generic, and the caller gets a WebFacet with no cast. I would rather make the API carry the type than keep casts at every call site. A wrong cast only fails at runtime, while a typed ID lets the compiler check it.

Behaviour should not change. A missing facet still returns null, and the webApp and jspManager null check still decides whether the JSP taglib and the Application, Session and Request globals are offered. Other callers of getJavaeeFacet probably have similar casts to drop. A test should confirm that a file without a web facet gets no servlet globals and that a file with one still gets them.